This switch-style function class leans on helpers with opaque names such as StringUtils.l0, StringUtils.W, StringUtils.P, TextMatching.startsWith and Intrinsics.c for everyday string and equality work. A reader cannot tell what these do without looking each one up, and that slows review of logic that decides VPN start/stop bookkeeping and inbound protocol filtering. The wanted outcome is that the class uses the clearly named standard Kotlin runtime equivalents for trimming, prefix checks, prefix removal, blank checks and null-safe equality, while every branch returns the same results it does today.

Right now several branches of SwitchFunction.invoke route basic operations through short, unclear helper names. The ProfileItem branch returns StringUtils.l0(item.getTitle()).toString(), which reads like a trim. The two inbound branches compare getProtocol() against "http" and "socks" through Intrinsics.c. The stop and start outcome branches test the key with TextMatching.startsWith(key, prefix, false), strip the prefix with StringUtils.W, and reject the guid with StringUtils.P before building a PendingStop or PendingStart. The running-server check also compares guids through Intrinsics.c. None of these names says what it does, so every reader has to open the helper to confirm its meaning.

The Kotlin runtime already has well-known, plainly named versions of all of these: StringsKt.trim on a CharSequence, StringsKt.startsWith with an ignoreCase flag, StringsKt.removePrefix, StringsKt.isBlank and Intrinsics.areEqual. I want to call those directly instead of the aliases. The sibling classes, such as the task dispatcher and the background ranking task, are moving to Unit, CollectionsKt, MapsKt and Intrinsics.areEqual in the same way, so this file should match them. I could instead rename the wrappers in place. That would still leave a second layer that has to stay in sync with the runtime, and it would not help the other files that already call the runtime names. Calling the runtime directly is the simpler route.

The real risk is semantic drift, so I have to confirm that each old helper behaves exactly like the runtime call I am putting in its place. removePrefix returns the string unchanged when the prefix is missing. Here it only runs after startsWith has matched, so it always strips exactly "vpn_stop_outcome_" or "vpn_start_outcome_". isBlank is true for both empty and whitespace-only strings. A key that is exactly the prefix therefore still yields null, which the comments say callers rely on to drop entries. Intrinsics.areEqual is null-safe, which matters because getRunningServerGuid() and getProtocol() may be null. The trim I need to check carefully: Kotlin's CharSequence trim uses Char.isWhitespace, which differs from Java's String.trim at the edges. Whether StringUtils.l0 had the same definition still needs a look before I commit to it.

This file needs imports for Intrinsics and StringsKt. The old Intrinsics.c calls resolved somehow, and it is unclear to me whether that was through another import or a same-package class. After the swap I will check that nothing else in the file still uses the old names, and that no stray import now clashes. The ignoreCase argument stays false, so the prefix match is still case-sensitive.

Some things must not change. The running-session check still compares the stored "vpn_latest_start_sequence", which defaults to 0, against snapshot.startSequence. The pending records are still built from the same sequence, guid and attempt fields. Only the helper calls change; no control flow does.

Tests should pin the following. A ProfileItem title with surrounding spaces comes back trimmed. An inbound with protocol "http" passes the first filter, and one that is neither "socks" nor "http" fails the second. A null protocol is rejected without throwing. For outcome keys, a correctly prefixed key with a PENDING record yields the guid with the prefix stripped. A key that is only the prefix, or the prefix plus spaces, yields null. A differently cased prefix yields null. A non-PENDING or unparseable record yields null.